The third-party payment flow in CometUtility still opens the SDK's entry screen through the old `MainActivity`. The other SDK entry points now route to the `XDWayLoginActivity` screen, so payment should go there too. That keeps a single entry activity handling login, payment and navigation requests.

In `CometUtility`, the confirm button of the payment dialog stores the listener in `CometOptions.m_payment_delegete`. It then builds an Intent to `com.soldevel.passport.model.MainActivity` carrying "type" = "thirdPay" along with the product id and server id. Login, web pay, bug report, user center, navigate and the reload paths in `CometPassport`, `SDKTxwyPassport` and `WebViewsShow` are all being pointed at `XDWayLoginActivity` instead. If this call site stays on `MainActivity`, payment becomes the one path that still depends on the old activity. `XDWayLoginActivity` already branches on `type.equals("thirdPay")` and reads "svrId", "mark" and "level" from the bundle, so the existing extras should carry over. I only need to swap the import and the target class. The comment still says MainActivity, and I'll probably update it.

Whether anything else in the project still references `model.MainActivity`, including the manifest, needs a check. A test should confirm that tapping confirm launches `XDWayLoginActivity` with type "thirdPay" and the same extras, and that the payment delegate is still set before the launch.